Send to Kindle in the book detail screen is broken. It attaches a ".mobi" file that the app never downloads, since books are stored as ".epub". If the book is not yet downloaded, nothing useful gets sent. Tapping the button with a valid Kindle address should send the book's EPUB, downloading it first when needed.

Right now the button's listener checks the Kindle address with pl_valid_email and then calls pl_libro_send_to_kindle directly. That function builds the attachment name as uri plus ".mobi". libro_descargar, however, saves the file as uri plus ".epub" in the books folder. So the attachment points at a file that doesn't exist, and that's true whether or not the book was ever downloaded. I'll switch the attachment to ".epub". In the listener, I'll check pl_libro_esta_descargado: when it returns 0, download first and send afterwards, otherwise send immediately.

Sending has to wait until the download finishes, and libro_descargar runs on a background thread and reports back through runOnUiThread. So I'll give it an optional al_terminar callback with an empty default. It runs only after a successful download, after putShared and libro_ver_boton. Existing callers that pass nothing keep working. On failure the toast still shows and nothing gets sent. The test should click the button with a fresh book and wait for the chooser intent. It should then read the attached content URI as a zip whose first entry is the epub mimetype and whose content is the book. It should also check that the button now says "Leer".